The SCCW (small craft / coastal waters) agreement screen has no test coverage. I want it pinned down so that it shows its note for fishermen and mariners, opens the map when the user agrees, and doesn't nag again within the same app version once accepted.

The screen test class already has an assertShows helper that launches an activity and checks that a piece of text appears. Other screens, such as the earthquake legend, are covered this way, but the SCCW agreement screen in hko.sccw is not. I'd like one test that walks through the screen's whole contract. It should check that the screen displays the "for fishermen and mariners" note. It should click agree_button and assert that the next started activity is hko.sccw.SCCWActivity. Then it should build a second SCCWAgreementActivity and assert that it is finishing straight away, because agreement has already been recorded for this version.

The second launch depends on the agreement flag persisting between the two activities within one Robolectric test, probably in shared preferences keyed by version. I still need to confirm how the activity stores that flag and that it skips itself by calling finish() rather than redirecting in some other way. I don't need any production change for this. The test should fail if agreement is not remembered, or if agree opens the wrong screen.